The calendar header cells never react when a ticket checkbox is cancelled. Their cancel-event handler is never called, so a cancelled selection leaves the header looking still checked. Cells that carry a class id should receive and handle these events while they are on screen, and stop receiving them once removed.

The view has a `cancelCheckBox` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` for `SpecialBuyTicketCancelCheckBox`. Nothing registers the view with EventBus, so that handler probably never fires. The handler already notes that a cell with no class id can't match any cancel event, and `mContext` is only set for cells built with a class id. I'll register only when `mContext` is non-null.

I'm tying registration to `onAttachedToWindow` and `onDetachedFromWindow` rather than to a constructor or setter. That way a cell removed from the list or recycled doesn't stay subscribed and leak through the bus. Registering twice throws, so I guard with `isRegistered` on attach. On detach I unregister before calling super, again guarded by `isRegistered`, because cells without `mContext` were never registered. A test should check three things: a cell with a class id gets the event while attached; it stops getting it after detach; and a cell without a class id is never registered.